Code outside this loader cannot reach the shared CommonService it creates once, so callers must build their own copy. Building a request body also demands a mutable map, forcing callers holding read-only maps to copy them first. Both should work directly.

Right now the companion of CommonApiLoader holds a private CommonService, built once from RetrofitManager.getService. Any caller outside that needs an endpoint the loader does not wrap has to call RetrofitManager again, and the comment already says this instance is meant to be shared. I'll make the property public instead of adding a forwarding getter per endpoint, since the field itself is the shared object. composeRequestBody takes a MutableMap even though it only reads the map to hand it to instance.setBody. So callers using mapOf must copy first. I'll widen the parameter to Map. Existing MutableMap callers still compile because MutableMap is a Map.

setBody probably also needs to accept a read-only Map. I still need to check its signature in CommonLoader. A test should confirm that a mapOf input gives the same body as an equal mutable map. It should also pin the documented rule: keys missing from the map are not sent, while keys set to null or "" still are.